The asset crypt class cannot be compiled or run on its own: its static initializer builds the asset bytes from a method that does not exist in the sources. It should build, so that readAsset can be exercised and tested outside the app.

Right now `assetsBytes` is built by encoding the result of `initAssetsBytes()` as ISO-8859-1 and taking the backing array. No such method exists in the class, so the class fails to compile and nothing can load it. I'll add a private static method that returns a zero-filled CharBuffer. A CharBuffer fits the existing `Charset.encode` call without touching the initializer. Its size must reach the end of the last range, 118240 + 448, or readAsset would index past the array. Every char is zero, so each one encodes to one byte. Since the content is blank, tests should check lengths, not text.

A test should pin down that alloy/CFG.js reads as 80 characters, app.js as 1024, and _app_props_.json as 448, and that an unknown path gives null. It should also check that loading the class where TiVerify cannot be found makes readAsset return an empty string. A small main that reads given paths through the interface helps with manual checks.